The report settings column no longer compiles. Every read-only picker in it (report view, group by, accounts, payees, categories, projects, the caller-named class picker, and reconcile) passes its heading under a named argument that the picker field probably does not accept any more. A few sibling report panes have similar stale call sites. The desktop build needs to succeed again, with each picker showing the same localized heading, value and click behaviour as before, so the report settings screen keeps working.

Each ReportSettingsColumnContent entry is a ReadOnlyPickerField call that passes its heading as `title =`. Most headings are a DesktopStrings.t pair, such as "Счета"/"Accounts", and the class picker takes `classLabel` from the caller. The value and onClick arguments come from things like countLabel, viewTypeLabel and the remembered show flags. So the picker's parameter is most likely called `label` now and these call sites were never updated. The neighbouring report panes fail for similar reasons: row helpers called as functions, a `reconcile` argument name, and a bar-click lambda whose result type no longer fits.

I could rename the picker's parameter back to `title`, or add a second overload that accepts it. I won't. Other callers of ReadOnlyPickerField probably already use the current name, and an alias would leave two spellings of the same thing. The smaller, consistent fix is to change `title =` to `label =` at each of the eight calls here. The argument expressions stay exactly the same, including the `classLabel` pass-through, so the displayed text does not change. The nearby comment still says "title" about `classLabel`; it is harmless, but worth a glance. I'll repeat this in the other panes: property access for `isTotal` and `isHeader`, `reconcileStatuses` as the argument name, and an explicit `Unit` at the end of the bar-click lambda so the null-safe `let` no longer sets its return type.

No logic changes, so the main check is that the module compiles. I'll also confirm there is no remaining `title =` use of this picker elsewhere in the project. A UI test that renders the settings column and asserts each localized heading and the "All"/count values would pin down that nothing moved.